Two of the adhesion methods in ServicioAdheridoServiceEJB quietly swallow ServiceException and CreateException. They log the failure and the caller gets null back, or just carries on as if nothing happened. Callers need to see these failures so they can react and report errors correctly, instead of treating a failed adhesion as a success.

In both methods the catch blocks for ServiceException and CreateException write to logger.error, record the message on the event with event.log("error", ...), and then fall through. The finally block saves the event through entityManager. In the second method execution then reaches a trailing return null, so a failure looks like an empty result. For the first method I still need to check what follows the finally, but it probably also hides the error. The root cause is that the exceptions are caught only to be logged and are never propagated.

I'll rethrow the same exception at the end of each catch block. Logging and recording the event still happen, and finally still saves the event, because it runs before the exception leaves the method. Once both catches rethrow, the trailing return null in the second method can never be reached, so it has to go or the compiler will reject it. Wrapping the exception in a new type would change the contract, so rethrowing the original is simpler. I also need to confirm that both methods declare these exceptions and that their callers handle them. A test should force each exception and check three things: it reaches the caller, an error entry is logged on the event, and the event is still saved.